The AnatomyText composable imports ImmutableMap under the alias `f`, so its public `inlineContent` parameter reads as `f<String, InlineTextContent>`. That name tells readers and callers nothing. We want the real type name spelled out so the signature is readable and self-documenting.

Today the file imports kotlinx.collections.immutable.ImmutableMap as `f`, and the only use is the `inlineContent` parameter of AnatomyText, typed `f<String, InlineTextContent>` with a default of persistentMapOf(). Why the alias exists is unclear. It gives no hint of the type, and in a public composable signature it makes the API harder to read and to search. The fix is to import ImmutableMap under its own name and write it out in the parameter. I could use a longer alias or a typealias, but neither adds anything, since nothing in the file clashes with the plain name.

The change is purely about naming. The parameter's type, its default, and the imports for persistentMapOf and AppTheme stay the same, so callers are unaffected. Other files in the project use similar opaque aliases for Apollo's Optional, Optional.Absent and CustomScalarType, and they are being cleaned up the same way, including comments that mention the alias. I still need to check for other uses of `f` in this file. A compile of the module is the real test, plus any existing preview or UI test that passes inlineContent.